The camera update factory binder is typed as if it were the map fragment delegate. Its stub claims to implement the map fragment interface, and asInterface hands back that type, so callers holding a camera update factory see the wrong contract. Meanwhile the real map fragment interface has to use a numbered placeholder name. I want the camera update factory typed under its own name, and the map fragment interface to carry its proper name. I also want the binder stubs to use Android's standard names for the descriptor query and for parcelable creation, so the dispatch code can be read and checked against the framework.

Right now CameraUpdateFactoryDelegateStub extends Binder and implements MapFragmentDelegate. Its asInterface looks up a local interface under the descriptor "com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate", casts it to MapFragmentDelegate, and otherwise wraps the binder in a CameraUpdateFactoryDelegateProxy. The descriptor, the proxy and the methods the stub dispatches to, such as newCameraPosition and newLatLng, all describe a camera update factory. Only the Java type says "map fragment". The map fragment interface itself sits under the placeholder MapFragmentDelegate2. The cause is a single misnamed interface, not any wrong wire behaviour.

My fix is to give the camera update contract the name CameraUpdateFactoryDelegate, and to move the map fragment interface into the name MapFragmentDelegate. I could keep MapFragmentDelegate as it is and just add an alias, but that would leave two names for one contract and keep the "2" suffix around. The instanceof check and the cast in asInterface have to use the new type, and so does the implements clause. Because the rename swaps names rather than only adding one, every import and reference to MapFragmentDelegate across the project needs a look. Each one has to end up pointing at the right contract, whether that is the camera factory or the real map fragment. The proxy class probably implements the old name as well and must follow.

While I am in these stubs, I want to replace the literal 1598968902 in onTransact with INTERFACE_TRANSACTION. That constant is defined on IBinder and is reachable here because the stub extends Binder, and its value is that same code, so dispatch does not change. The descriptor branch keeps its existing behaviour: it writes only the descriptor string, with no enforceInterface call and no exception header. I plan the same swap in GoogleMapDelegateStub, LocationSourceDelegateStub and the other stubs, so they all read alike.

The parcelable reads currently call CREATOR.a(data). The purpose of that method name is unclear from the call sites. The standard Parcelable.Creator method is createFromParcel, so I will call that for CameraPosition, LatLng and LatLngBounds here, and for the option types in the map delegate stub. I still need to confirm that each CREATOR actually exposes createFromParcel and that it reads the same body a does. Otherwise the ordering breaks for the primitive arguments that follow, like the float after LatLng and the int or three ints after LatLngBounds.

For edge cases, the nullable convention has to stay exactly as it is. A zero flag means null with no body, and any nonzero flag means the creator reads the body next. asInterface must still return null for a null binder and return a same-process implementation as is.

For tests, MapsBinderTest already checks that asInterface returns the fake factory instance itself. Its proxy variable needs to be typed as CameraUpdateFactoryDelegate. The existing scrollBy round trip then pins down that calls reach the stub and the update object comes back. It would also help to cover one parcelable path, such as newLatLng with a null and a non-null value, and the descriptor query, since those are the branches this work touches.